When the content provider checks that a reminder record exists before resetting it, it opens a cursor and never closes it. The check still has to enforce exactly one matching record, and the cursor must be released every time, including when an exception is thrown.

Right now this branch calls query(uri, null, null, null, null), assigns the result to mCursor, and reads mCursor.getCount() twice: once for the "!= 1" test and once for the IllegalStateException message. The cursor is never closed. A cursor kept open like this holds a database resource until garbage collection, and Android logs it as a leak. This path probably runs every time a reminder is reset, so the leak builds up. When the record count is wrong the code throws, and on that path the cursor is never closed either.

My fix is to read the count once into a local numRec inside a try block and close the cursor in the finally, then do the check and build the message from numRec. The alternative is to close the cursor right before the throw and also on the normal path. That repeats the close and still leaks if getCount itself throws. After the close, the only thing read from the cursor is the count, so nothing below depends on it staying open. I should still look at whether mCursor is used or closed elsewhere in the method. A test should cover both cases: a valid reset where exactly one row exists, and the exception when the count is not 1, with the cursor closed in both.